Several GUI tests each carry their own private copy of the code that finds a showing option pane or file chooser inside a dialog, answers or closes it, and records its message. The copies differ in small ways: some only look at the first child of the content pane, some poll from a bare thread and catch every exception, and some search recursively. The tests should share one dialog-handling helper so that answering and closing dialogs works the same way everywhere. Fixes then land in one place, and the tests stay short and readable.

In this test, the window-closing case starts a Swing Timer. Every 50 ms it calls a private answerYes helper, which walks Window.getWindows(), finds a showing JDialog, searches its content pane recursively through a private find for a JOptionPane, sets the value to YES_OPTION and returns the message. The result goes into a one-element array, and the test then asserts that array holds "Hentikan megunggah data ?". The apotek DialogAnswerer already answers option panes with their first choice and keeps each message in its messages list. Its answer method is private, though, and it carries its own find and findChooser. So this file duplicates logic that already exists.

I plan to make DialogAnswerer.answer public and use it here directly. Before the timer starts I clear DialogAnswerer.messages, and afterwards I assert on the last recorded message. I take the last entry rather than the first because the question I care about is the one asked when the window closes. Clearing the list first keeps earlier tests from leaking their messages into this one. answer only records a pane whose value is still UNINITIALIZED_VALUE, so the same dialog is not counted twice across timer ticks. That beats keeping answerYes locally, since answerYes would set the value again on every tick.

The recursive search also exists in DialogAnswerer twice and in report.DialogWatcher. I will have DialogAnswerer call DialogWatcher.find with the class it wants, which removes its own copies. Login_2Test and ReportUtilTest poll from a daemon thread and only check getComponent(0). Their dialogs need to be closed without an answer, not clicked. To support that, DialogWatcher gains a closeMessages flag, with the old constructor defaulting it to false. Those tests then call finish and check entries prefixed with "message:". Any existing callers of the single-argument constructor should keep working unchanged.

The test here should still pin down the exact confirmation text, that the worker is cancelled, that the uploader is shut down, and that the frame is no longer displayable. For the other tests, Login_2Test should check that the first seen entry is "message:Password salah !". ReportUtilTest should check that some message was seen and that the dialog is hidden.